The conversion from a Solaris Volume Manager volume's deviceID to its metadevice path is written out twice, once in the VxFS-to-volume-manager association and once in the logical-disk-to-volume-manager association. Both places should share one conversion so they cannot drift apart when the path rules change.

Right now SolarisVxfsToVolumeManagerProvider's relation reads the volume's deviceID and turns it into a block-device path. A name with a colon, like "set1:d20", becomes "/dev/md/set1/dsk/d20". A plain name like "d10" gets PATH_PREFIX in front of it. The code then asks SolarisLogicalDiskProvider for the instance with that name. SolarisLogicalDiskToVolumeManagerProvider does the same inline. Two copies of the same rule is the problem: a fix to one would quietly leave the other behind. I'll move the rule into a package-private static metadevicePath on SolarisLogicalDiskToVolumeManagerProvider, since that class already has PATH_PREFIX, and call it from both places. I'm not adding a new utility class because this one is enough.

The behaviour has to stay exactly the same. The split happens at the first colon only, and a name without a colon gets the prefix. A test should cover "d10", "set1:d20", and a name with more than one colon.